Tests that check a Storage upload resolve the stored file from its download URL in more than one place. ClasificadosTest has its own private helper, and TipsTest builds the same File path inline. This logic should live in one shared spot so every test finds stored media the same way.

Right now ClasificadosTest has a private storedFile(url) that turns a download URL into a File under the application's filesDir, using the URL's path, which is firebase-storage/<storage path>. TipsTest repeats that same expression inline inside its assertion about urlImagen, so it needs its own File, Uri and RuntimeEnvironment usage. Each new media test would copy it again, and the copies could drift if the storage layout changes.

AppTest is already the shared base for these tests and holds helpers like db(path). I'll move storedFile there as a protected function, adding the Uri, RuntimeEnvironment and File imports it needs. Then I'll delete the private copy in ClasificadosTest and have TipsTest call storedFile, dropping its java.io.File import. Its Uri and RuntimeEnvironment imports probably also go unused, so they need a check. Behaviour stays the same: the existing assertions on file existence, parent folder name and extension should still pass unchanged.